When MetaDataXmlHelper builds a component context from metadata XML, it sets the hard-coded component type and target as bare integers 0 and 2. Nobody can tell what these mean or check them against the deployment model. Express them as the model's named values so the intent is readable and stays in sync with the model.

The parser reads projectType from the component node and converts it with ComponentCtxHelper. It then hard-codes the type and target on compCtx through setType(0) and setTarget(2), with only a comment saying they are hard-coded. These magic numbers say nothing about what they mean. If the model's encoding ever shifts, they will silently disagree with it. The deploy model package already has DeployConstants, which probably defines named values for component types and targets. I'll switch to COMPONENT_TYPE_SOURCE and TARGET_PRODUCTION and import DeployConstants alongside the other model classes. That is better than adding local constants in this helper, which would just duplicate the model's definitions.

Behavior must not change. I still need to confirm that COMPONENT_TYPE_SOURCE equals 0 and TARGET_PRODUCTION equals 2 in DeployConstants. If either differs, this becomes a behavior change rather than a readability fix. A test should parse a sample component XML and assert that the resulting context's type and target equal those constants and the previous values 0 and 2.